In CirclesWebService, the static field that holds the shared singleton is named adsWebService. The name suggests an ads service and misleads anyone reading getCirclesWebService. The field should carry a name that matches the class, with no change in behaviour, so the singleton code reads plainly.

Right now getCirclesWebService(context, appKey) checks a private static field named adsWebService. If the field is null, it builds a new CirclesWebService from the given context and key, then returns the field. The name is unclear for a field that holds a CirclesWebService, and it makes the class look as if it manages some other service. I'm renaming it to circlesWebService. It is private, so only references inside this class need updating: the null check, the assignment and the return. Other files shouldn't be affected, though a quick search for the old name will confirm that nothing uses it through reflection. The same naming cleanup is going into other files alongside this one.

I'm deliberately not touching the lazy-init logic. The comment there already notes that it isn't synchronized and that the first context and key are kept for every later caller. Fixing that would change behaviour and belongs in its own change. No new test is needed. The existing singleton behaviour should stay the same: two calls return the same instance.